Action handlers type their optional loader parameter as `r0_2<Boolean>`, an unclear name imported from `androidx.lifecycle`. Readers can't tell what the loader is or how to drive it. Every handler signature should use the real lifecycle type, so the loading-state contract reads plainly everywhere.

The default dispatch method on this `ActionHandler` over `SheetOptions` takes a nullable `loader` of type `r0_2<Boolean>`. It passes actions of exactly the handled class on to `handleAction`. It is unclear what `r0_2` is. The loader is a boolean loading flag that callers post to, so `MutableLiveData<Boolean>` is the honest type. I'll swap the import and the parameter type, and keep the nullability and every other parameter as they are. The body and the exact-class check don't change.

This interface overrides a `BaseActionHandler` method, so the loader type has to match across the whole hierarchy. Otherwise the override breaks. The sibling `ActionHandler` interfaces, `ActionTracker`, and each concrete handler such as `FormActionHandler` and `TodSearchRouteHandler` all need the same rename in one pass. A typealias would leave the unclear name in place, so I'll rename it directly. There is no behaviour to test. A clean compile across all modules is the real check, and I'll probably grep afterwards for any remaining `r0_2` references.